Several names in the photo editor screen say the opposite of what the values hold, which keeps tripping up anyone reading or changing it. The unsaved-changes flag is true when there are no unsaved changes. The tutorial pager's adapter is named after stickers. Two local screen dimensions are swapped, so the "height" variable holds the width. A shake-detection value is called a square root when it is a plain sum of differences. A few other names break the usual casing or carry meaningless placeholder names. Every name should match its meaning, and the app's behaviour must not change at all.

The worst offender in the editor activity is the static flag `modified`. The field comment and every use treat it as "nothing is unsaved": `clearStickers`, `onItemClick`, the bring-to-front and delete buttons, and the touch handler all set it to false. The save branch sets it to true, the new-project setup resets it to true, and `onBackPressed` shows `ExitDialog` when it is false. The logic is consistent. Only the name is inverted, so a reader naturally expects the opposite. I want to rename it to something that reads true-when-saved and keep every assignment and the `== false` check exactly as they are. The other option, keeping the name and flipping its meaning, would mean inverting every write and the exit check. That carries far more risk for no gain. Because the field is public and static, other classes such as the exit dialog or the home screen may read or write it. I still need to check every reference in the project and rename those too, or the build breaks.

The second confusing spot is the rotation setup. There, `sh` is assigned `getScreenWidth()` and `sw` is assigned `getScreenHeight()`. A comment apologises for this instead of fixing it. I'll swap the two initialisers and swap every use with them, so `px` still starts from half the screen width and `py` from half the screen height. The `Math.abs` corrections will still subtract the bitmap width from the screen width and the bitmap height from the screen height. The values computed stay identical. Only the letters change, and the apologetic comment can go. I must keep the pairing exact here, because swapping only the declarations would silently move the pivot. The existing comment says the pivot does not affect the pixels `Bitmap.createBitmap` produces, but I'd rather not lean on that.

In the shake handler, `accelerationSquareRoot` is just x + y + z minus the three stored last values. It is a signed summed change, not a magnitude and not a root, and the comment already says so. A name describing the change across axes fits. The `Math.abs(...) > 10.0` threshold and the reasoning about a flat phone reading about 9.8 stay untouched.

The remaining renames are smaller. `stickerPagerAdapter` holds a `TutorialPagerAdapter` and is only used in the first-launch tutorial, so it should be named after the tutorial. The local `ScaleFactor` in the bitmap decoding should be lower camel case like the other locals. The power-of-two rounding still feeds it to `isPowerOfTwo` and the `Math.pow`/`Math.log` expression unchanged. In the sticker adapter, `getItemId(int arg0)` should name its parameter `position` and still return it.

I'm deliberately not touching anything else, including when the flag gets cleared, so that the whole change is behaviour-neutral and easy to review. Comments that mention the old flag name need updating alongside it, so they don't describe a field that no longer exists.

For verification there is nothing new to assert, so a test or manual check should confirm unchanged behaviour. Adding a sticker, deleting one, bringing one to front, clearing, or touching a sticker should still make back-press show the exit dialog. Saving should still suppress it, and opening a fresh project should start without it. A rotated photo should still come out with the same orientation and dimensions, and a large photo should still decode at the same sample size. A compile of the whole project is the real guard that no outside reference to the old field name remains.